The branch of WorkoutAction that replaces a recorded set and starts the rest cooldown is hard to read. The integer it receives is named repCount, but it is used as the position of a set in the exercise's set list, not as a number of repetitions. That misleads anyone reading or changing the cooldown logic. Please clear this branch up so the names say what the values mean and it reads more directly. Behaviour must not change.

In this branch, p1 is cast to an Int called repCount. It is used in two places. First, it indexes into the sets of the matching CompletedExercise: if it is below sets.size, that set is replaced with completedSet, keeping the restAfter already stored. Second, it is compared against exercise.sets.size - 1 to decide whether to load restBetweenSets into the MutableIntState and set the Boolean state to true. Both uses treat it as a zero-based set position, so repCount is the wrong name. I will rename it setIndex and update the two comments that refer to it. While I'm here, I'll inline the temporaries existingRest, updated and cooldown. Each is used once, and dropping them makes the branch shorter without hiding anything.

The guards stay exactly as they are: strict less-than against sets.size, strict less-than against exercise.sets.size - 1, and no change when the exercise is not found. The new list is still assigned to the MutableState rather than mutated in place. Whoever passes p1 probably already sends a set position, but that is worth a quick look. A test should check four things. Replacing index 0 keeps the old restAfter. An index equal to the set count leaves the list unchanged. The last index does not start the cooldown. Any earlier index sets the int state to restBetweenSets and the flag to true.